The helpers that download an image and shrink it when the body exceeds 128 KiB are documented to return null when a request fails, but a connection that drops partway through the body does not give null. Reading fails and the helper then crashes on the missing data instead of returning. Both the normal variant and the small variant with the 32 KiB target behave this way. The streams and non-200 connections are also never released. Callers should get null on a failed read, just as they do for a bad URL or a missing server, and no connection should be left open.

Both getHtmlByteArray and getHtmlByteArraySmall open an HttpURLConnection and take its input stream only on a 200. They then pass the stream to inputStreamToByte and compare the result's length against 1024 * 128. inputStreamToByte reads one byte at a time and catches any exception, returning null. So when the server sends headers and part of a body and then drops, the helper returns null and the caller immediately dereferences type.length. The caller crashes instead of honouring the documented "returns null" contract. Nothing closes the stream on either path, and a non-200 connection is simply abandoned.

The simplest fix that matches the existing shape is a null guard on type in front of the size check. A null type then falls through to the existing return type and hands null back. I could instead wrap the caller in a broader catch. That would hide real decoding failures and duplicate logic in both helpers, so I prefer the guard. I also update the comment so it names read failures alongside the other null cases.

For cleanup, I close the stream in a finally inside inputStreamToByte, because that is where both callers consume it. I don't want to add try-with-resources in two places. The close can throw IOException, which I just log. On a non-200 response I disconnect the connection, since no stream is ever taken from it. One thing still needs a look: the finally calls is.close() unconditionally. I should confirm that the callers never reach inputStreamToByte with a null stream, which is probably guarded already between the try block and the read. Otherwise the close itself would throw. It may also be worth checking whether BitmapFactory.decodeByteArray can return null for an undecodable large body before it reaches Bitmap_zoomImg.minBitmapW.

A test should serve a body that sends a 200 with a few bytes and then aborts the exchange. It should assert that both getHtmlByteArray and getHtmlByteArraySmall return null for it. The existing assertions should still pass: the exactly-128 KiB body comes back unchanged, the body one byte over is recompressed to 500x400, the small variant stays at or under 32 KiB, and a stopped server gives null.